VideoPlayerController does not compile against the Media3 player. Its load and reset paths call methods that the player types do not provide. Loading a URL should prepare the video, and resetting should return playback to the start, using the real Media3 ExoPlayer API.

Right now `load` calls `setMediaEntry(MediaEntry.fromUrl(value))` and `reset` calls `view?.reset()`. I want `MediaEntry`, `PlayerEvents` and `VideoPlayer` to be aliases for Media3's `MediaItem`, `Player` and `ExoPlayer`, so I'm importing them under those names. That keeps the rest of the class, such as the `setListener(listener: PlayerEvents.Listener)` signature, unchanged. Against those types, `setMediaEntry`, `fromUrl` and `reset` are not real Media3 methods. The real calls are `setMediaItem`, `MediaItem.fromUri` and `seekTo`. The `view` field is probably the player instance despite its name. That needs a look, since the `?.run` and `?.seekTo` calls depend on it being nullable and typed as the player.

For reset, I'm choosing `seekTo(0)` over `stop()` or re-preparing the item. It goes back to the beginning and keeps the loaded media, which is what the method name suggests. The `?: return` stays, so a null view is still a no-op. A test should check that `load` sets a media item built from the given URI and then calls `prepare`, and that `reset` seeks to position 0.